Two tests in ThemeIconPageTest fall short of what a user actually sees. The icon pinning test stops at checking that IconSuccessActivity is the next started activity, so a success screen with a blank or hidden headline would still pass. Nothing at all covers the chat wallpaper tab's help button on the theme wallpaper detail page. It should open a help screen whose title and step texts show. Both gaps should be closed so a broken success or help screen fails the suite, not only a wrong screen class.

The icon flow test now waits for the launcher pin, brings the activity back with pause and resume, and then only compares the class name of the next started intent against IconSuccessActivity. That tells me navigation happens, not that the screen renders anything. I want to keep that intent in a local, assert the class name as before, and then build IconSuccessActivity from that same intent with Robolectric and run setup. That way whatever extras the caller passes reach the screen. Then I look up tv_success and require it to have non-empty text and be shown.

For the chat wallpaper help I start ThemeWallpaperDetailActivity with a Wallpaper extra, key "suit_3". I pick the tab at index 4 in tab_theme, which I take to be the chat wallpaper tab; that index needs a check against how the detail page orders its tabs. After selecting it I idle the main looper so the fragment gets attached. Then I find the single ChatWallpaperFragment among the fragments and click its binding.ivHelp. For that, binding has to be reachable from the test, so ChatWallpaperFragment probably needs a look to be sure it is not private. I build ChatWallpaperHelpActivity from the started intent and check help_title, tv_one and tv_two.

The check for each view is that the text is non-empty and isShown is true. I don't pin exact strings, because the wording may change. I also avoid a bare visibility check, since isShown catches a hidden parent too. If a view id is missing, the test fails with a null dereference, which still makes it fail, so that is fine. The test needs two new imports, TextView and ChatWallpaperFragment.